Our layout code is split between two sets of composition helpers. Some screens still apply measure policies, local maps, key hashes and modifiers to new layout nodes through the older `f1.t_2` helper object. They also wrap child content through `n1.i_2.d`. Other parts of the UI layer have moved on. This mix makes the node-setup code harder to follow and easy to get wrong when screens are edited. The content layout should build its nodes and wrap its item-details content the same way as the rest of the UI. What it renders must not change.

`ContentLayoutLambda` builds four nested layout nodes: an outer box, a row, a sized container and an inner card. After each `g0` it creates or reuses the node with the `p0` branch. Then it makes the same three setup calls: `I` with the measure policy and `t2.h_2.f`, `I` with the local map and `t2.h_2.e`, and `I` with the materialized modifier and `t2.h_2.d`. For the outer box it also calls `y` for the key hash and `E` for the compose params. The three inner nodes route the key-hash and params step through `v.i0_2.p` instead. At the end it hands `ka.a_2.c` an `ItemDetailsLambda` wrapped by `n1.i_2.d(364308627, …, ariComposer)`.

The need is consistency, not a bug in what is drawn. The sibling screens (`ContentLambda`, `ArticleScreenContent`, `BookmarkPanelRenderer`, `ListContentLambda`) get the same treatment. Their `I`/`y`/`E`/`L` calls go to `app.ui3.t_2`, and their content wrappers go to the runtime's `ComposableLambdaKt.rememberComposableLambda`. If this file kept the old calls, it would be the one place still tied to `f1.t_2` and `n1.i_2.d`. That would block retiring them and invite someone to copy the older pattern.

I want a straight reference swap rather than a rewrite. Every `f1.t_2.I`, `.y` and `.E` call becomes the same method on `app.ui3.t_2`. The composer, the value and the setter constant all stay as they are, so the order of node updates is unchanged. `t2.h_2.f`, `.e`, `.g`, `.h` and `.d` remain the setters. For the wrapper I call `rememberComposableLambda` with the same key 364308627. Keeping the key preserves the group identity the details content had before. I pass `true` for tracked and `0` for the changed bits. The other screens use that same argument shape, so this file matches them. I could try to fold the repeated five-call blocks into a helper. But that would change the structure of the group and node calls, and that is exactly what this step should leave alone.

Several things stay as they are. The `v.i0_2.p` calls keep taking `setKeyHash` and `composeParams` and are not touched here. Whether that helper itself still goes through `f1.t_2` needs a separate look. The `g0`/`r(true)` pairing is untouched: four `r(true)` calls close the four nodes, as the comments say. The weight spacer branch and the `isLoading2` width factor are untouched too, and so are both draws of `R.drawable.ic_background`. The captured values passed to `ItemDetailsLambda` are also unchanged: `density`, `onRetry`, `isLoading2` and `item`.

Other work comes with this. `ArticleScreenContent` now types its `listState` as `MutableState`. Anything that constructs it probably passes a value that already fits, but its callers need checking. The remaining files that still reference `f1.t_2` or `n1.i_2.d` should be found and moved in the same pass, so the old entry points end up with no users. I also need to confirm that `app.ui3.t_2` offers `I`, `y`, `E` and `L` with matching parameter types, so that no call quietly binds to a different overload.

A test should compose this layout with `isLoading` true and false, and with `weight` above and at zero. It should check that the node tree and its modifiers match what was produced before. It should also check that the item-details content recomposes when `item` or `isLoading` changes and is skipped when nothing changes. That confirms the kept key and the tracked flag behave as intended. A build check that no `f1.t_2` references are left in the migrated screens would guard against drift.